The activation presenter's collaborators carry names that don't match their types. The JsonParser is called `apiClient`, the CardActivationRequest is called `orderService`, and the FeatureManager is called `options`. Their static accessors, and locals in the submit action such as `router` and `Title5`, are just as misleading. Readers keep guessing what each thing is. I want these names to say what the objects actually are, with no change in behaviour, so the activation flow is easier to follow and maintain.

Today `ActivationPresenter` keeps a JsonParser in `apiClient`, a CardActivationRequest in `orderService` and a FeatureManager in `options`. It exposes the first two through `getServiceClient` and `getOrderService`. In `ActivationSubmitAction`, `onClick`-style submission posts the built request through `getOrderService(presenter).postData(...)`. `showResult` parses the error body through `getServiceClient(presenter).fromJsonClassOrNull(...)`. It also stores the alert-router tracker in a local named `router` and the screen name in a local named `Title5`. None of these names tell the reader the type or purpose. `Title5` reads like a placeholder, and `router` is confusing because the value is an AnalyticsTracker and the action already calls a separate `getRouter`.

My plan is a pure rename. The fields become `jsonParser`, `cardActivationRequest` and `featureManager`, matching their types. The accessors become `getJsonParser` and `getCardActivationRequest`, and the locals become `tracker` and `screenName`. I'm not inlining the static accessors or reaching into the public fields directly, because the action consistently goes through the static helpers and I don't want to change that pattern here. `getRouterForAlert` and `getTracker` also have shaky names, but I'm leaving them alone to keep this change narrow.

Every caller of the old accessor names has to be updated, and I still need to search the project for other users of `getServiceClient`, `getOrderService` and the old public fields. The constructor parameter `options` becomes `featureManager`, so the `this.` qualified assignment still needs care. The tracking logic doesn't change: the error message is used when present, otherwise the order id. Existing tests around submission and `showResult` should still pass. A test worth pinning is that `trackCustomEventWithInfo` receives the screen name, the event and either the error message or the order id.